Several Robolectric tests for the wireless camera add wizard each repeat the same block of code. That block waits for the search list to show a found camera and then taps its row. Whenever the wizard's list changes, each copy has to be fixed by hand, and the repeated block makes the tests harder to read. The step should be written once and shared, so each test reads as a single intent-level action.

Today the wireless camera add test polls with tick. It finds the RecyclerView with id recycler_view, maps its children to view holders and takes the first SynoCamSearchItemVH. It then taps that holder's swipeableContainerView. The Wi-Fi join, retention days and wireless-close tests carry the same lines, differing only in the variable names (list versus rows, a held row versus a direct tap). Rather than a helper object or a base test class, I'll add an extension on SynoWifiCamAddActivity, internal and top-level in this test file. Since it is an extension, each call reads as wizard.tapFoundCamera(), and other test packages can import it without inheriting anything. The behaviour stays the same: tick still retries until a search row exists, and the non-null assertion on swipeableContainerView stays.

The callers need their imports tidied. Those that no longer use RecyclerView, SynoCamSearchItemVH or tap drop them and import tapFoundCamera instead. The Wi-Fi join test sits in the same package, so it needs no import. In the same sweep I'm pulling out the snapshot thumbnails walker and the More-tab entry opener the same way. The existing tests exercise the helper, so each one passing unchanged is the check.